The ordering screen's prepared-order callback no longer builds against the current banking task layer. Order-price requests now come from the depot request package, and prepared-order results come back as a security-orders response. The validity check and the success callback have also been renamed in the base task. The callback should compile again and keep its behaviour. A response without a prepared order id must still count as a failure. Success must still trigger the check on the host. A failure that is not a cancel must still clear the prepared order and show the order's error message.

PreparedOrderCallback extends BankingTask typed on OrderPriceRequest and PreparedOrder, and both are imported from a core order-service package. It overrides isValidOrder so that a model without a prepared order id is rejected even when the base check passes. It overrides onSuccess to call host.triggerCheck. In the failure path it casts null to PreparedOrder so that StockOrder.attachPreparedOrder resolves, then shows the order message via showAngeboteError. The sibling tasks in the codebase, such as the best-execution callback, the limit arbitrage loader, the teaser loader and the watchlist task, now override onSuccessHook, and all but the watchlist task also override isSuccessful. The best-execution callback uses OrderPriceRequest from app.depot.request and SecurityOrdersResponse from app.response. This callback is still on the old names, so its overrides no longer line up with the base class.

I will switch the imports, retype the generic to SecurityOrdersResponse, and rename the two overrides. The logic stays the same: isSuccessful still requires super.isSuccessful and a non-null getPreparedOrderId, and onSuccessHook still forwards to triggerCheck. Keeping @Override on both methods matters, because a stale name would otherwise compile as a dead method and the guard would be silently lost. The null cast must change to SecurityOrdersResponse too. Probably attachPreparedOrder has overloads, so the typed null is what picks the right one. I should confirm that StockOrder and triggerCheck take the new type.

A test should show three things. A response with a null prepared order id is treated as a failure. A valid response reaches triggerCheck. A non-cancelled failure clears the prepared order and shows the order message, while a cancel does neither.